Every tab-adding path in TabGroup copies the same loop that flags each existing tab as new and rechecks its position. Having that loop in several places invites drift when the repositioning rule changes. Each add path should trigger the same repositioning step from one place.

When a tab is added, TabGroup puts it into `layouts` and then walks every entry by index. It sets `nouveau = true` on each one and calls `verifiePosition()`. Indexing with `valueAt` means the SparseArray keys do not need to be contiguous. This same loop is pasted into each add method, including the ones keyed by `id` and by `n`. A change to how existing tabs shift would have to be made in every copy. I want all of these sites to call `replace()`, which probably already holds or should hold this exact loop. Before relying on it I still need to check that `replace()` flags and rechecks every tab in `layouts`.

The order has to stay the same. The tab is put into `layouts` before `replace()` runs, so the new tab is also flagged and repositioned. `frags` and `sizes` are filled afterwards, as before. If `replace()` reads `frags` or `sizes`, that ordering needs a look. A test should add tabs under non-contiguous keys and check that every tab, the new one included, ends up rechecked after each add.